Every caller of RMIServiceFactory.getObject has to cast the result back to the interface it just passed in, for example `(InterfaceAcessSNMP) ...getObject(InterfaceAcessSNMP.class)`. This repeats across the model classes: AssociationModel, DomainModel, PointModel, BandwidthModel, ScheduleModel, RateLimitModel, ERPSStatsModel and others. It adds noise, and a wrong cast only fails at runtime. Lookups should return the requested service type directly, so callers need no casts and the compiler checks the types.

Today each model obtains its services the same way. It calls RMIServiceFactory.getInstance().getObject with a Class literal and then casts the result to that same interface. Besides InterfaceAcessSNMP, this happens for InterfacesService, ClientServerUtilsInterface and DBGeneralService. In AssociationModel the cast appears three times: in updateModelFromDatabase, in the add path, and in the remove path after validateRemoveAssociation. The cast carries no information, because the Class argument already names the type.

The casts can go once getObject is typed to return the type of the Class it receives. The factory signature probably needs that change in the same effort, and I will confirm it before touching the callers. Another option is a typed accessor per service. The Class argument already carries everything needed, though, so a single generic lookup keeps one entry point and lets every call site simply lose its cast. The edits to the call sites are mechanical. Which facade is fetched, where it is fetched, and how it is used (GetTargetSnmp, SetTargetSnmp, the accounting arrays) all stay exactly as they are.

Other callers of getObject elsewhere in the project also still need a look. Any caller that casts to a type different from the Class it passes would now fail to compile, or would behave differently, so I should search for those. The main check is that everything compiles with no casts left. A small test should pin down that getObject(InterfaceAcessSNMP.class) returns an object that can be used as that interface without a cast.